The paging requests send each article's link in the NewDate and OldDate parameters, even though the service expects a date. The pinned-group article loader and the other pagers should send the article's modification date instead, so that fetching newer or older articles anchors on time.

Right now PinnedGroupArticleLoader takes the article at activity.articleIndex from ListRegistry.archive and sends its getLink() as NewDate, next to PinnedGroupID. The Article field behind that getter holds the value the service pages by, and the parameter names say it is a date, so the accessor name is misleading. I'm renaming the field and its getter/setter to dateModified. Keeping the old name and only fixing comments would leave every caller reading "link" for a date, which is the confusion that caused this. I don't add a separate date field because the paging code needs this value and no other.

The rename touches every pager: the category index and category adapters, ArticleAdapter2, the pinned-group adapter and activity, and V4ArticleIndexActivity. Their comments need updating too. I still need to check whoever calls setLink, probably the summary parser. Tests should check that older pages compare lower by getDateModified and that the newest item keeps its value after a pull.